The overview canvas is still written against the old diagram model and state record types, while the wireframe diagram, its state elements and the shape-host API have moved on. Selecting states, resolving the states behind element keys, detaching shapes while the canvas is rebuilt, and the Android phone connector handling all go through types the rest of the wireframe code no longer uses. I want the canvas, including its public state-selection methods and the events they fire, to work directly with the wireframe diagram and its state elements, so that callers and listeners share one consistent model.

Right now the canvas treats whatever `getModel()` returns as a `DiagramModel`. That covers the retaining-flag handling while the canvas is cleared and the place where the filter state is reapplied and zoom and location are saved. The selection API (`setForcedSelectedStates`, `getForcedSelectedStates`, `isForcedSelectedState`, `setSelectedStates`, `addSelectedState`, `removeSelectedState`, `getSelectedStates`, `isSelectedState`, `selectOnlyState`, `getSingleSelectedState`) takes and returns `StateRecord`. The key-handling code looks up the container of the first `ElementKey` through `model.getStateIndex().find(...)`, casts it to `StateRecord`, and then asks `FolderRegistry.findDiagram` for the wireframe view. The wireframe side now works with `WireframeDiagramBase` and `StateElement`. `WireframeDiagramBase.getStateIndex()` registers `StateElement` owners, and `FolderRegistry.findDiagram` takes a `WireframeDiagramBase` and a `StateElement`. So the old record type no longer fits anything the lookup produces.

I could keep `StateRecord` at the canvas boundary and convert at each call. That would leave two parallel state types and casts on every path, and the index only ever hands back state elements. So I am retyping the canvas to `WireframeDiagramBase` and `StateElement` throughout. The container lookup then resolves an element key's container id the way the index is built: the id of the model the components live in maps to the state nearest the root, falling back to the state's own id. The early return when the key list is empty and the early return when the container is null both stay as they are.

This is a public API change. The setters and getters change signature, and the property-change events (`SELECTED_STATES`, `FORCE_SELECTED_STATES`, `SELECTED_STATE_ADDED`, `SELECTED_STATE_REMOVED`) will carry `StateElement` arrays or single elements. Any caller or listener that casts event values to `StateRecord[]` probably breaks, and I need to go through them.

The semantics of these methods must not drift with the types:
- A null argument still becomes an empty array.
- The setters fire even when the contents are unchanged.
- `addSelectedState` and `removeSelectedState` still do nothing for a duplicate add or a missing remove.
- When they do act, each still fires the full-list event followed by the single-element event.
- `selectOnlyState` still removes states one by one, so each removal fires its own pair of events.
- `getSingleSelectedState` still returns an element only when exactly one is selected.

While the canvas is rebuilt, shapes are detached with `item.setOwner(null)`. The null now has to be cast to `ShapeHost` to pick the host-based overload on `CanvasShape`. With null, that method removes the shape from its old host and re-adds it to the canvas at the converted location, which keeps it in place on screen. The optional `remove(item.getComponent())` driven by `CanvasSettings.removesShapeComponents()` follows unchanged.

The `WFAndroidPhone` router registration moves from `AndroidPhoneHandler` to `AndroidPhoneSnapper`. I still need to check that the snapper covers what the old handler did for phones, since the tablet and other devices keep their handlers. I also need to confirm that `getModel()` itself now returns `WireframeDiagramBase`.

Tests should pin down several things:
- The selection methods accept and return `StateElement` arrays, and the exact event sequence, including the six events from `selectOnlyState(C)` with A and B selected.
- An element key whose container id is a state's model-root id resolves to that state and to the wireframe that holds it.
- Keys with an unknown container id do nothing.
- The retaining flag is restored after clearing.
- A detached shape keeps its screen position.